Code across the app uses a list adapter type in androidx.leanback.widget called `a_2`, with methods named `i()` and `e()`. These names say nothing about what the type does, so the code is hard to read and maintain. The adapter should go by a readable name everywhere it is used, with clear method names.

Right now CollectActivity imports `a_2` from androidx.leanback.widget and builds its results adapter from a `SearchResultBinding` click reference. It then fills the adapter with `addAll` once the search response comes back. Other screens use the same type and also call `i()` to empty it and `e()` to count it. Those calls act like clear and size, but the names do not show it. I want to name the type `ArrayObjectAdapter` and use `clear()` and `size()`, because that is what the call sites already expect. Keeping a wrapper or alias would only leave the unclear name in place.

In this file only the import and the local declaration need to change. The constructor argument stays the same: it takes a click handler. The adapter class also needs renaming, with `i()` and `e()` renamed to match. SearchActivity, LiveActivity, SearchFragment, VideoFragment and Video1Activity need the same updates, and I still need to check for any remaining `a_2` references. A build that compiles with no `a_2` left is the main check. Collect search results should still appear in the list as before.